When the canvas changes size and there is no root interface, with the id set to -1, the relayout step still tries to load and lay out interface -1. It should quietly do nothing in that case, the same as it already does for an interface that isn't loaded.

Today `update` asks `ByteReader.prepare(interfaceId, null, 0)` whether the interface is ready. Only then does it index `ScriptOps2.scriptTable[interfaceId]` and hand its root actors to `SceneUtil2.updateEntities`. Nothing stops a -1 "no interface" id from reaching `prepare`. That probably means a pointless load attempt or a lookup with a negative index. The right place to stop -1 is in `update` itself, as a cheap check before `prepare` is called. Teaching `prepare` about -1 would change it for every other caller, and I still need to look at those. Valid ids keep the same path. I'll update the doc comment to cover the -1 case.

Separately, the script state's `context` field is being renamed to `contextZ` across the opcode handlers. `pushOffsetValue` here reads `state.context.value`, so it has to read `state.contextZ.value` to keep compiling. A test should check that `update(-1, …)` calls neither `prepare` nor `updateEntities`, and that a loaded interface is still laid out with the given width, height and flag.